The Authenticator interface's canAuthenticate callbacks are typed against an unclear `unnamed.KotlinUnit` instead of Kotlin's standard `Unit`. Kotlin callers passing ordinary lambdas don't match these signatures. The callbacks should use the real Kotlin unit type, consistent with the SDK's other Java callback APIs.

Right now Authenticator declares canAuthenticate with a Function0<KotlinUnit> for onSupported and a Function2<? super String, ? super Integer, KotlinUnit> for onNotSupported, where KotlinUnit comes from an `unnamed` package. A Kotlin lambda like `{ }` or `{ msg, code -> }` is typed to return kotlin.Unit, so it probably won't fit these parameter types without casts. The fix is to import kotlin.Unit and use it as the return type argument in both function types. The wildcard bounds on String and Integer and the method names stay the same. I'm not adding an adapter or keeping both types, because that would keep the odd type in the public surface.

ClickThrottle.throttle and PendingCallbackHolder.pendingCallback use the same odd type and get the same swap. After that, I still need to check for other references to `unnamed.KotlinUnit` and for implementers of Authenticator, whose overrides must match the new signature or they will fail to compile. A test should implement Authenticator from Kotlin and call canAuthenticate with plain lambdas, making sure it compiles and that each callback fires.